The birth-year selection code is hard to read. The selector callback's parameters are called t1 and t2. A function that receives a birth year calls its parameter newAge. A permission check compares against a bare -1. Names should say what values mean, so maintainers don't misread them.

In the user-info fragment, the BottomSelector listener's onItemsSelected takes t1 and t2. It uses t2 to index yearItems, parses the first four characters of showText as the year, and sets the calendar to 1 January at midnight. In ProfileModifyActivity, modifyAge gets the parsed year in a local called age and a parameter called newAge. A comment has to warn that it is really a birth year. I'm renaming these to index1/index2 and birthYear, which lets that warning comment go. The -1 in onBottomPick becomes PermissionChecker.PERMISSION_DENIED, the value the old comment said it stood for.

Behaviour should stay exactly the same. The same index is read, the same year is set, the same "年" text is shown, and the same comparison is made. Renaming the override's parameters is probably fine in Kotlin, but the interface declaration should still get a look in case it has named-argument callers. A test would pin down that picking a year still stores the epoch millis for 1 January of that year and shows that year in the text.